The crop-confirmation tests in PhotoTest check the sizes returned by confirm() one element at a time. That is verbose and incomplete. One test checks only the first two values and leaves the second selection's size unchecked. No test catches an array of the wrong length. Each test should compare the complete expected result at once, so a regression in any entry or in the count fails clearly.

Right now three tests store confirm() in a local sizes array and call assertEquals on each index. Two of them check indices 0 through 3 for two drags: 200, 100, 120, 160 and 200, 120, 160, 120. The test that drags 0,0 to 200,400 twice checks only 200 and 400 at indices 0 and 1. The second crop's dimensions go unchecked there. An extra or missing element would also slip through, and a short array would show up only as an index exception instead of a readable mismatch.

I'll replace each group with a single assertArrayEquals against a literal int array, which means adding its static import next to the existing Assert imports. assertArrayEquals checks length as well as contents, and it reports the first differing index, so a failure is easier to read than a chain of scalar asserts. For the repeated identical drag I expect both subsets to be 200 by 400, so that test now pins all four values at 200, 400, 200, 400. I still need to confirm that confirm() returns exactly four entries there. The other assertions in these tests, such as the null subset bitmap check, stay as they are.